The image picker's crop flow depends on the bare numbers 69 and 96 to recognise the crop request and the crop error. Anyone reading the code has to guess what these numbers mean, and they could silently drift from what the crop library actually uses. The request code and error code should clearly match the crop library's own definitions. Separately, a caller of the picker declares a local variable that is never used and should go.

In onActivityResult, MyImagePickerActivity switches on the request code. It treats 69 as the crop result and 96 as the crop error. When it launches UCropActivity it passes 69 as the request code. There is a "// crop error" comment beside 96, but nothing ties either number to uCrop. If the values ever differ from the ones the library uses, cropping would quietly break. I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP in both the startActivityForResult call and the crop result case. The error case will use UCrop.RESULT_ERROR. These should be compile-time constants, so they stay legal as switch labels.

The error branch still reads the throwable under the literal key "com.yalantis.ucrop.Error". That could probably become a library call too, but I'll leave it alone for now. The change has one quirk worth keeping in mind: RESULT_ERROR is a result code, yet the switch compares it against the request code. That mismatch was already there with the literal 96, and I'm not changing that behaviour here.

In MyOcrActivity, the local `tag` copied from MyImagePickerActivity.TAG is never used, so I'll remove it. A test should check that a successful crop still reaches the RESULT_OK handling.